When a beacon upload reaches the server, the app wipes the whole local beacon table once the reply comes back. Sightings stored while the request is still in flight were never sent, yet they are deleted along with the sent ones and are lost for good. This happens on both the manual upload from the device list screen and the scheduled background upload. After a reply, only the rows that were part of that upload should be removed. Anything recorded in the meantime should stay and go out with the next upload.

Right now the upload callback in DeviceListActivity calls dbHelper.deleteBeacon() with no argument on every path that sees a "result" field: result 0, a non-zero result, and an exception while reading the reply. That clears the table rather than the rows that were sent. The request is asynchronous, so the scanner can keep inserting rows between building beaconArray and the reply arriving, and those rows disappear without ever being uploaded. BeaconUpdateService has the same pattern, including on the branch where the reply has no "result".

I'd rather not track the exact set of sent rows. I'll take the id of the first entry in beaconList when building the request, add an overload deleteBeacon(lastId) in MySQLiteHelper that deletes rows with BEACON_ID <= that id, and call it from every existing delete site in both uploaders. Rows stored later get higher ids, so they survive. This only works if getBeacon returns the newest row first and ids increase. I still need to confirm both, and also that comparing BEACON_ID against a string argument compares numerically given the column's type. beaconList.get(0) throws on an empty list. The service guards with mlist.size > 0, but I need to check how the activity reaches this code.

The comment in the activity now has to describe deleting the sent rows. It also says deletion happens when building the request throws, which I must check against the outer catch before keeping that claim. A test should store a sighting, start the scheduled upload, store a second sighting before the reply, and then assert that exactly the second one remains. The same should hold for the manual path.